The test comments in NewHouseListTest point to internal tracking labels, a "Job D1" tag in the class Javadoc and an "issue 60's class" prefix on an inline comment. Readers without that context cannot follow them. The comments should describe only the behaviour under test, so they stay meaningful on their own.

The class Javadoc on NewHouseListTest starts with "Job D1:" before saying that the new-house list shows the loupans of Loupan/SocialLoupanList. The inline comment before the second addLoupans() block starts with "issue 60's class:". It then explains that with 22 loupans, choosing 不限 after the short district pages again, and that after a search on the search screen a drag pages the list. Both prefixes are bookkeeping labels. They say nothing about the test and will go stale. I am dropping the prefixes and keeping the descriptive text as it is, apart from capitalising the first word of the Javadoc.

This is comment-only work, so test behaviour cannot change and there is nothing new to pin down. The filter taps, the assertFalse on count.isShown(), and the paging checks all stay as they are. No other file is changing alongside this one.